After the final cutscene animation, the ending sequence freezes. It never fades out or reaches the closing screen. One branch of the scene script also skips a step, and returning through the reset path can leave a stale event flag behind. The ending should play through in order, fade out, and open the following screen from its first page.

In the scene script, once animCounter passes 200, step 467 sets waitFlag to 1 and overviewFlag to 1. Step 468 then decrements sceneStep, and so repeats itself, until waitFlag drops back to 0. The existing comment admits that the scene waits for "some other code" to lower the flag. Nothing in this path does, so the scene loops in place. What the scene really wants is to fade the screen out and continue once the fade ends. So I set fadeOut to 1 at the end of 467 and have 468 wait for fadeOut to return to 0. That relies on the fade handler clearing fadeOut when it finishes, which is probably the case, but I still need to confirm it. Inventing a separate way to clear waitFlag would be a worse fix than reusing the existing fade mechanism.

Three related fixes go in at the same time. Around line 3843, the non-hidden branch jumps to 472, which skips step 471, so it should go to 471. The reset block that clears nextAction, shopOpen and waitState before setting screenState 6 leaves eventFlag set, so I clear it there as well. After the save attempt, the "cursor init" before switching to screenState 15 resets cursorX and cursorY. That screen probably tracks its position with pageIndex and creditWait, so those are what need zeroing. I'm assuming this from the comment and will check it against the state-15 handler. A test should run the ending from step 465 and confirm that it reaches screenState 15 with pageIndex at 0, and that it never stalls at 468.